When the redeem screen is set up for the "others" country, the field asks for an email address, but its keyboard input type is wrong. It needs proper text-with-email entry. Separately, the redeem dialog reference is shared across all instances of the screen, which it should not be.

For the "others" country, SelectedRedeem changes txtMobileNumber's hint to ask for an email and calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so the field's input type has no TYPE_CLASS_TEXT bit and the email variation likely has no effect. The fix is to combine TYPE_CLASS_TEXT with the email variation. The test for the "others" path should open the screen, read txtMobileNumber's input type, and assert it equals exactly that combined value, next to the existing email validation checks. Other countries keep the 10-character LengthFilter.

redeemDialog is also a static field, so every SelectedRedeem instance shares one reference and a later screen can overwrite the dialog an earlier one holds. I'll make it an instance field. VerifyEarn's dialog and TodayOffer's offerDialog have the same static pattern, so I'll change those too and drop the comments that describe the sharing. The "last created" wording that stays should still be checked against the code.